The issue-resolution screen's action handler still uses the old navigation types. The view model now sends its launch, leave and navigate-out events with the new event type, and the graph registers handlers against the new navigator interface. The handler no longer fits that contract, and the cast on incoming directions would fail. It needs to accept the current navigator, event and outgoing-action types so these three actions route correctly again.

Today IssueActionHandler implements DirectionNavigator, but its callbacks take an InnerNavigator, and its navigate override takes a nullable NavigationDirection. It casts that direction to ResolveIssuesDirections. SecurityIssuesViewModel now emits NavigationEvent2.Launch, Leave and NavigateOut through navigateFrom(ResolveIssuesScreenRoute, …). NavigationEvent2 is now a StableMarker, and its NavigateOut carries a ThreatAction. Other handlers in the graph override navigate(navigator: TrackerHolder, way: StableMarker). So I retype the three callbacks to take TrackerHolder, change the override to match, and switch the cast and the when branches to NavigationEvent2. onNavigateOut receives the ThreatAction.

I keep the explicit cast and when, as the other handlers do, rather than adding a generic wrapper. The Leave branch currently calls onLeave with only the navigator, and a comment claims Kotlin fills in the Unit argument. I pass Unit explicitly instead of relying on that. The direction parameter is no longer nullable, so null can't arrive through the types. The comment about null throwing still needs a look so it doesn't mislead. Any other StableMarker still fails the cast with ClassCastException.

A test should check three things:
- Launch reaches onLaunch with its packageName.
- Leave reaches onLeave.
- NavigateOut hands its ThreatAction to onNavigateOut.

It should also check that a non-NavigationEvent2 marker throws.